The gallery binder class in the gallery package is called `a_2`. That name says nothing about what the class is. It appears in the gallery provider, in the view binder factory, and in the view binder itself. Anyone reading the wiring has to open the class to learn it holds a gallery's parts. Give it a descriptive name that says it binds galleries. Nothing about how it is built or used should change.

Today `DivGalleryProvider` implements `Factory<a_2>`. Its `get()` resolves the pager, binding context, page offset and item spacing providers. It passes the divider provider on unresolved and builds a new `a_2` each time. `ViewBinderFactory` holds a `Provider<a_2>` for the gallery, and `ViewBinder` keeps the resolved `a_2` as a field and takes it as a constructor parameter. The problem is only the name: `a_2` is unclear and hides what the type is for. I'm renaming the class to `DivGalleryBinder`, which fits the gallery package and the binder naming around it. I'm not adding a wrapper or alias, because that would leave the unclear name in use.

Every reference has to move together so the build stays consistent. That means the class declaration and its constructor, the import, generic parameter, `newInstance` and `get()` return types and the Javadoc in the provider. It also means the field, constructor parameter and import in `ViewBinderFactory` and `ViewBinder`. Behaviour stays the same: a new instance on every `get()`, the divider provider still passed through unresolved, and a null item spacing still failing on unboxing. Other users of `a_2` probably exist and still need a search. A test should check that the provider returns a fresh `DivGalleryBinder` on each call and that `ViewBinderFactory` still wires it into `ViewBinder`.